The schedule definition panel's start-date picker always shows dates as MM/dd/yyyy. This ignores how the GUI is configured, so users in other locales see a format they don't expect. The picker should follow the date format set in the GUI configuration.

Today AbstractScheduleDefinitionPanel passes a protected static DATE_FORMAT constant, "MM/dd/yyyy", into the JDateChooserWrapper it builds for the start date. That format is fixed at compile time. GUI settings are already kept in GUIConfigManager, which is reached through GlobalContext. The mail-address check in Utils is moving to a configured regex through that same manager. So the obvious fix is to ask GlobalContext.getGUIConfigManager() for the value of a DATE_FORMAT entry in GUIConfigManager.ConfigEnum when the panel is constructed. Keeping a constant as a fallback would just leave two sources of truth.

Dropping the constant means I need to check for subclasses or other callers of AbstractScheduleDefinitionPanel.DATE_FORMAT, since they would stop compiling. The config key also has to exist, with a sensible default, probably still MM/dd/yyyy. I should also check what happens if the manager isn't set up yet or the configured pattern is invalid. A test should pin down that the chooser uses whatever format is configured and that the start time still comes through as given.